When a user's base info is saved to the local database, the avatar is dropped. Only fields such as constellation, nick and company address are stored. Cached profiles therefore lack their picture. Both first inserts and later updates should store the user's large avatar.

In DataBase, both the insert and the update of the USER_BASE_INFO row fill a ContentValues with columns like "_constellation", "_nick" and "_address". Neither writes the avatar, so anything that reads the cached row back gets no image. The fix is to put user.getLargeAvatar() into "_img" in both methods. If I changed only the insert, existing rows would keep a stale or empty image after an update. The large avatar seems the right choice for a profile picture, though I still need to confirm it is the URL readers expect.

I still need to check that the table schema actually declares an "_img" column. If it doesn't, the insert would fail with -1 and log the existing error, so a schema or version bump may be needed for installs that already exist. A null avatar simply stores null. A test should insert a user, update the avatar, and read back "_img" after each step.